The settings screen needs an app lock switch whose state is saved in the settings DataStore, so it survives restarts. It should sit beside the home time and sync settings and read as off until the user turns it on.

Today the merged PreferencesMapper handles many unrelated mappings. Variants 0 and 1 build TimeSettings and SyncSettings from the settings store. Variant 6 reads ComposeNodeUtils.KEY_ENABLED as a nullable Boolean and falls back to false. I'm moving those three into their own settings mapper, and the screen's view model will both read and write the lock value. Both sides need the same typed key, so I'm declaring it in ComposeNodeUtils as a public Preferences.Key<Boolean> built with booleanKey("app_lock"). SettingsKeys, which holds the other settings keys, would also work. I'm keeping it where the existing variant 6 code already points so that reference stays valid, and noting the mapper in its doc comment.

The key's name is what gets persisted, so it must not change once it ships. An unset key has to read as false, not null. A test should open the settings screen and tap the second switch (Wi-Fi only comes first). It should then check that the stored value under the key becomes true, and that a fresh store reports the lock as off.